The start-flow test against the replacement server is unreliable. The App starts before the test's setup has pointed it at the local server. The onboarding "continue" tap is a single click that can land before its page is ready, so no paywall launch follows. The test should wait until the tap actually opens the paywall and then check that onboarding is marked done.

Right now the Robolectric application is created eagerly, before the test's @Before runs. Whatever the App reads at startup about which server to use is probably fixed too early, before the test points it at the port it grabs from a ServerSocket. Marking the test class with LazyApplication ON delays App creation until first use, which happens after @Before. ServersJobsTest needs the same annotation. With that, the cleanup calls that clear "servers.base.url" and "messaging.base.url", and the GMailSender.PROP_HOST clearing, can probably go, though I still need to confirm how those values are now supplied.

In the onboarding test, one performClick followed by nextStarted fails when the button only acts once its page is selected. I can't just idle the looper once more and click. So I repeat the click inside waitFor, returning shadowOf(onboarding).nextStartedActivity, until an intent appears. The screenshot helper's next gets an optional action for the same reason. The test should pin down that the started component is AdaptyPaywallActivity and that AppPreferences showOnBoarding is false afterwards.